The folder list, leaf list and vTuner music screens join their content and loading-indicator adapters with RecyclerView's MergeAdapter, which newer RecyclerView releases renamed to ConcatAdapter. These screens should use the current class so they keep compiling and stay on the supported API.

FolderListFragment builds mMergeAdapter from mContentAdapter followed by mLoadingAdapter, so the loading row sits after the content. It then attaches that adapter to recyclerviewFolderList only when no adapter is set yet. MergeAdapter became ConcatAdapter in RecyclerView with the same constructor shape, so the fix is a straight swap of the import, the field type and the constructor call. I keep the field name mMergeAdapter, even though it now reads a little off, so that the other references in the fragment stay as they are. I don't add a wrapper or typealias, because the rename is permanent and the old name would only linger.

LeafListFragment and VTunerMusicFragment use the same pattern, so they get the same swap. The dependency itself probably needs a version bump in the build script, which I still need to check. Behaviour should not change: content first, the loading indicator last, and an adapter attached only when the RecyclerView has none. A UI check that the loading row still appears below the last item is enough.